Salesforce login fails for users who have not saved a security token, because the literal text "null" gets appended to their password. When login throws an exception that has no message, the user sees no useful error. Login should work without a token, and failures should always explain themselves.

The login call in SForceGetSession builds the SOAP "password" property as password+token. Java string concatenation turns a null token into the text "null", and the comment even says so. Users without a saved token therefore send a wrong password, and login fails. I'll append the token only when it is non-null and use an empty string otherwise. I'm keeping the fix at the point where the password and token are joined. I could default the token to empty wherever it is loaded, but that would need a look at every caller.

The catch-all Exception branch sets errMsg to e.getMessage(), and that can be null for some exceptions. A null errMsg probably means the caller shows nothing. I'll fall back to e.toString(), which at least gives the exception class. Other AsyncTasks are getting similar errMsg fixes, though there an empty errMsg string is treated the same as null. A test should check that a null token sends the password alone, that a set token is still appended, and that an exception with no message still produces a non-null errMsg.